The item-shortening logic in the wheel adapter is hard to follow because its local names mislead. The same name holds a pixel width in one branch and a character count in the other, and the other names are unclear or numbered. Rename them so each one says what it holds and in which unit. The lock pattern views have similar unclear naming and should be cleaned up at the same time. Displayed text must not change.

In `getItem`, when `AddDrawCashActivity.opeanBranchBank` is set, the method takes the display width in pixels and converts it with `px2dip`. It divides the result by 20 and subtracts 1, and stores that in `width`, which is really a maximum character count. When an item is longer than that limit, the method returns ".." plus its last `width - left` characters. The `opeanAddress` branch reuses the name `width` for a pixel value, the display width minus `dip2px(0)`. It scales that by /2*7/5 into `width_2` and derives the character limit as `width_3`. So one name stands for two units, and the numbered names say nothing. I'm renaming these locals to say what they hold: the display width in pixels, the scaled text width in pixels, and the maximum character count. I use the same character-limit name in both branches so the two read alike. The two branches could share a helper, but that would reorder integer arithmetic I'd rather not risk. I'm leaving `dip2px(0)`, the left-margin value and the check order alone.

The same cleanup goes through the lock pattern views. `radicus` is the side of the fitted square, and `circle_radicus` is a bitmap height, which is a diameter. In `LockPatternView`, `circleWidth` is assigned but never read, so it can go. In `LockPatternSmallView` it is logged, so it stays. I'm dropping a redundant `(float)` cast there, and `drawPoint`'s parameter becomes `pattern`, which callers don't see. A test should show that output is unchanged. For example, a `px2dip` result of 360 gives a limit of 17, and a 25-character item becomes ".." plus its last 15 characters.